The config bean classes for screens (and their sibling beans for actions, applications, form components and JDKs) still depend on the old `com.platform.config` context. They also report property changes through an older set of change-recording calls. The shared config framework has moved to `com.framework.config`, and these beans need to follow it so they build and so editors and undo keep getting change notifications.

When form component ids are collected for a screen, the map should be keyed by each bean's alternate (UUID-style) id, not by whatever its key now returns.

Today `ScreenConfig` imports `ConfigContext` from `com.platform.config`. Each setter calls `recordChange`, `recordBooleanChange` or `recordStringChange` with the element name, the current field value and the new value, and only then assigns the field. `ActionConfig` does the same job with yet other names, `changeBoolean` and `changeObject`, and imports its context from `com.core.config`. So the beans currently speak at least two dialects of the same notification idea.

The shared config package now lives under `com.framework.config`. Notifications are raised through `firePropertyChange`, `fireBooleanChange` and `fireStringChange`. The old names are probably gone from the common base, which is why every bean in this package has to move together.

I could leave thin delegating shims in the base class so the old `record*` calls keep compiling. That would keep two or three names for one operation alive, though, and `ActionConfig` shows the drift is already real. Renaming every call site to the single fire-style API is a mechanical change. It leaves one vocabulary for anyone reading a setter later.

In this class the affected setters are:
- `setBackButton`
- `setFinishScreen`
- `setWizardIndexChangeType`
- `setWizardIndexKey`
- `setPreActivation`
- `setPostActivation`
- `setValidation`

The enum and object properties go through `firePropertyChange`, booleans through `fireBooleanChange`, and strings through `fireStringChange`. That mirrors the old `record*` split one to one. `ScreenBaseConfig` needs the same treatment for `setRollbackBarrier` and `setCondition`, and so do `FormComponentConfig`, `ApplicationConfig`, `JdkConfig` and `ActionConfig`. Other users of the old package should still be searched for.

The one real edge case is ordering. The notification must go out before the field is overwritten, otherwise the old and new values in the event are identical. The comments in `JdkConfig` and `ActionConfig` already spell this out, and I keep that order in every setter I touch.

`collectIds` is a separate but related fix. It walks the form component configs and recurses into `GroupConfig` children, building a map from each bean's UUID to its new id. It currently keys the map with `getKey()`. Under the new framework the UUID-style identifier is probably exposed as `getAlternateId()`, and `getKey()` may mean something else. I'll switch to `getAlternateId()`, keep the recursion as it is, and check that callers of the map look things up by the same alternate id.

A test should set each changed property on a `ScreenConfig` with a listener attached. It should assert that one event arrives carrying the right element name and the distinct old and new values. It should also build a screen with a nested group and check that `collectIds` maps every component's alternate id, including the nested one, to its id.